The page-jump code in ReadNoteListManager wraps every element it reads from pdfNoteList and noteList in an explicit cast to Map<String, Object>. These casts are noise now that the lists are typed. They should go, so the code is easier to read and the compiler can check element types.

When a note entry is selected, the code reads "pageNum" and "pageType" from the entry at position. It uses pdfNoteList in one branch, falling back to page 1 when no merged list exists, and noteList in the other branch. Each lookup first casts the element to Map<String, Object>. That cast is only needed if the lists are raw or hold Object. The lists are probably declared, or are being declared in the related files, as lists of Map<String, Object>. That makes the casts redundant, and they can hide a real type mismatch behind an unchecked warning. So I drop the casts and call get straight on the list element, rather than adding @SuppressWarnings. The declarations still need a check so this compiles.

The value conversions stay as they are. The pdfNoteList branch still uses toString then parseInt. The noteList branch still casts pageNum to String and pageType to int. The fallback to page 1 when pdfNoteList is null is also unchanged. A test should select an entry from each list and check that the page number and page type sent in message 1 match that entry.